The byte reader's single-byte read is named `readVarInt`, so every opcode loop, count, flag and version check looks like it decodes a variable-length integer. Callers misread how many bytes are consumed. The method should be named for what it does: read one unsigned byte.

Call sites show that `readVarInt` consumes exactly one byte and returns it unsigned. The timestamp code in `EntityReader` compares its result with 255 and then steps `position` back by one so that byte starts the 8-byte long. That only works if one byte was read. `NetworkSession` reads a count at position 5 and then skips 72 bytes per entry, which fits the same picture. The value is probably 0 to 255. In `SpriteLoader2`, both `tableCount` and the `menuIds` entries go through it, and `readInt` is the wider read. So the name is the bug, not the behaviour.

I'll rename the method to `readUByte` on the reader class and update every caller in this file and across the project. Other files not yet checked still need a look. I'm not keeping an alias, because two names for one read would bring the confusion back. The `(byte) 64` argument stays as it is; its purpose is unclear. A test should check that a byte of 0xFF returns 255, not a negative value, and that `position` moves by exactly one.